Item references are being consolidated into a single content registry, and the stationary drill tile still looks up its items through the old holder. That covers the drill item accepted by the input filter, the destruction matrix drops, and the matrix ore drops. Until it points at the same registry as the rest of the mod, it won't compile alongside the other migrated code. It could also end up comparing against or producing the wrong item instances. Behaviour should otherwise stay exactly as it is.

Right now StationaryDrillTile reads three items from ModItems. The item input inventory's filter accepts a stack on insert only if it is non-empty and its item is ModItems.stationaryDrill, and it always allows extraction. The drop generation adds ModItems.destructionMatrix at meta 4: as many full stacks of 64 as the scaled sum allows, then one remainder stack if anything is left. It also rolls ModItems.matrixOre at metas 0, 1 and 2 against the first, second and third percentages. Other classes are already switching to ModContent for the same fields, including AutoSieve, DarkCrystalBlock, the block recipe registry and AnimaNexusTile. So this tile is simply one of the remaining call sites that needs to follow.

I'm only swapping the holder reference to ModContent.stationaryDrill, ModContent.destructionMatrix and ModContent.matrixOre. Metadata, stack sizes, the 64-split loop and the random thresholds all stay as they are. The filter compares items by identity, so ModContent has to expose the very instance that gets registered. If both holders existed with separate objects, the filter would quietly reject real drills. I'll still need to check whether the file's imports need adjusting and whether ModItems is being removed entirely, and grep for any leftover ModItems uses elsewhere. A test should confirm that inserting a stationary drill item into the input slot succeeds and that other items are refused. It should also confirm that a sum of exactly 64 yields a single full destruction matrix stack at meta 4 with no empty remainder.